The JavaScript bridge that the store pages call to open a book no longer fits the reworked download and chapter-cache layer. It still uses the old cache and download-state helpers and the old activity for the QQ page jump. So opening a book from a web page, fetching its chapter list and entering a chapter all fail to build against the new code. The bridge should behave as before against the new layer: load the cached list or download it, cap concurrent downloads, avoid duplicate ones, and open an existing chapter file or fetch it.

Right now `checkBookPayInfo` reads the cached chapter list with `ChapterCache.queryChapList` and checks it with `hasChapList`. If there is no list, it checks `DownloadState.downloadingBooks`: it shows "下载中，请等待..." when ten or more books are downloading, or when this book is already in the set. It then calls `ChapterCache.prepareBookDir`, adds the id and starts `DownloadHelper.downloadChapList`. Once a list exists, the chapter step builds a path with `getChapPath`, opens the file if it exists, and otherwise goes through `DownloadHelper.checkUserAssert`. The `jump_qqqb` handler starts `QReaderQQQBActivity`. Every one of these names belongs to the old layer, so the bridge has to move over.

The new `ChapterCache` stores a book under `<book dir>/<book id>/`, with `chapters.json` for the list and `<chapter id>.txt` for each text. `loadChapterList` returns null when the file is missing or can't be parsed. `isValid` accepts only a non-null list with at least one chapter. That matches how the bridge already uses the pair, so I can map `queryChapList`/`hasChapList` straight onto `loadChapterList`/`isValid`, both in `checkBookPayInfo` and in `chapListDownSucceed`, which re-reads the list after the download. `getChapPath` maps onto `getChapterFilePath` with the same arguments. The `chapFile.exists()` check keeps deciding between reading at once and fetching the chapter.

The in-flight set moves to `DownloadQueue.bookIds`, a synchronized list. I keep the `DOWNLOAD_LIMIT_MAX` of 10, the `>=` comparison, the `contains` check and the add/remove points unchanged. In particular the id still has to come out of the list on both the success and the failure callback, or a book would stay "downloading" for good. The contains-then-add pair is not atomic even on a synchronized list. That is acceptable only because these calls probably run in sequence from the page; it is worth keeping in mind, not widening.

In place of `prepareBookDir` I use `deleteChapterList`. It creates the book's directory and deletes any stale `chapters.json` while keeping the chapter texts. This path runs only when `isValid` has already rejected the list, so deleting it loses nothing, and the download starts with a directory to write into. I prefer this to writing a new directory-only helper. The cache already offers this operation, and clearing a corrupt list before re-downloading is what we want.

`downloadChapList` becomes `DownloadHelper.loadChapterList` and `checkUserAssert` becomes `DownloadHelper.loadChapterFile`, with the same argument lists and the existing `DownloadChapList`/`CheckUserAssert` callbacks. I still need to confirm that the new `DownloadHelper` has these methods with matching parameter types and that the listener interfaces keep `chapListDownSucceed`/`chapListDownFailed`. The jump handler moves to `QReaderWebActivity.starActivity`, and I should check that it accepts the activity, URL, cancel label and user agent in that order. The import of `DownloadState` gives way to `DownloadQueue`, and other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. With no `chapters.json`, `checkBookPayInfo` adds the book id to the queue and starts the list download, and the id is gone after either callback. An eleventh concurrent request and a repeat request for the same book both only show the toast. An unreadable or empty `chapters.json` counts as no list. When `<book id>/<chap id>.txt` exists, the reader opens without a fetch.